The infinite animation specs in IndicatorAnimations and BuildersComposables pass `x71.b` as the easing. That name says nothing, so a reader cannot tell these animations are linear without tracing it. The easing should be named clearly at each call site, and the motion must stay exactly as it is.

Today the global rotation in IndicatorAnimations spins from 0 to 1080 degrees over a 6000 duration. The shimmer-like offset in BuildersComposables moves from -0.3 to 1.0 over 1300. Both build their spec with `fk3.e0(duration, 2, x71.b)` wrapped in `fk3.J`. The easing argument is an unclear static field, and its linearity is not implied even by the comment about three full turns per cycle. I intend to swap it for `EasingKt.getLinearEasing()` from androidx.compose.animation.core, adding the import in each file. I could instead rename or document `x71.b`, but that keeps an indirection in place. The Compose public accessor states the intent directly.

The risk is behavioural. I still need to confirm that `x71.b` really is the linear easing instance. If it is something else, the spin and shimmer pacing will change. The durations and ranges stay identical. Other call sites that use `x71.b` probably deserve the same treatment, and I need to check them. A test should assert that the rotation value grows linearly over time, for example reaching 540 at half of 6000.